The handover presenter and many other screens wire RxJava calls through cryptic names: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Nobody can tell what this code does from reading it. I want these call sites to use the real RxJava 2 public API, so they are readable and stay maintainable.

Right now `dealHandover` calls `d(RxUtils::toSimpleSingle)` on the single from `HttpUtil.dealHandover` and then `a(...)` with an anonymous `v<CommitsRecord>`. Its `onSubscribe` takes a parameter of type `b`. Going by signatures and usage, these almost certainly correspond to `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`, but the single-letter names give a reader nothing. The fix is to import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `.compose` and `.subscribe`. Callback bodies stay as they are. `onSubscribe` still ignores its disposable, and I am leaving that alone.

The same pattern shows up across loaders, dialogs, activities and presenters. I will sweep all of them together so no mixed names remain. I also need to check that `RxUtils.toSimpleSingle` and the `HttpUtil` return types really are io.reactivex `Single`s. Beyond that, a successful build is probably the main check, plus a quick run through the handover flow to confirm the server message still reaches the view.